The outwork list screen (and the similar business-trip, retroactive and approval lists) can end up showing duplicated or mixed rows. This happens when a refresh and a load-more overlap, or when the user pulls to refresh several times quickly. A slow earlier request can still add its rows after a newer one has cleared the list. Rapid refreshes can also stack loading dialogs, and a dialog can be shown after the screen is closing. The list should only ever show the rows from the most recent load. Only one loading dialog should appear at a time, and none should appear once the activity is finishing.

Right now GetData starts a worker thread. For a first-page load, that thread calls list.clear(), then parses the JSON and calls list.add directly for each row, then sends message 3 so the handler calls adapter.notifyDataSetChanged. So the adapter's backing list is changed off the UI thread. Nothing ties a response to the request that produced it. If two loads run at once, both threads write into the same list, and a stale load can clear or append after a newer one. Also, showProgressDialog builds a new ProgressDialog on every call and drops the old reference. Repeated refreshes can therefore leave earlier dialogs on screen, and nothing stops showing one during finishing.

I want each call to GetData to take a fresh number from a loadId counter, held as the final local load. Rows go into a local list named loaded, and that list travels in message 3 with the number in arg1. On the UI thread the handler appends the rows only if arg1 still equals loadId, so only the newest load's rows reach the list. For a non-load-more call I clear the list and notify the adapter on the UI thread before starting the thread, so the clear can no longer race the handler. An older message still ends the dialog and refresh state but adds nothing. A side effect is that a parse exception partway through a page now drops the whole page rather than keeping the rows before the failure. The Home_Retroactive comment about this needs updating. In showProgressDialog I first cancel any existing dialog and return early if isFinishing().

The same pattern applies to Manage_Approval, Home_BusinessTrip and Home_Retroactive. A test should fire two overlapping refreshes with the first one responding last, and check that only the second one's rows remain. It should also check that a superseded load-more adds nothing, and that two showProgressDialog calls leave a single dialog.